The test helpers for driving list screens are copied across several test base classes and test files, and the copies drift apart. Finding a screen's fragment or a pager page, counting a list's rows, building a row's view, and pulling a pull-to-refresh list down or up each exist in more than one form. They take different arguments and behave slightly differently. Each of these should exist once, in the shared test base, so every test suite drives lists the same way.

Right now the auction test base has its own `pull(PullToRefreshListView, boolean)`. It jumps to the last row for an up-pull, idles, and sends a down, two moves and an up to the frame. It does not settle afterwards. Its `rows(PullToRefreshListView)` subtracts both headers and footers. The wallet base has another `fragment`, a `rows` that subtracts only headers, a `row`, and a `pullUp` that drags from y 2000 in five moves and then settles. OrdersTest keeps its own `historyPage` and its own `pullUp`. These copies disagree on row counting and on gesture shape, and that disagreement is where the drift comes from.

I am moving one version of each into AppTest: `fragment`, `page`, `list`, `rows`, `row` and `pull`. They take a `ListView` rather than the pull-to-refresh frame. The list is what the assertions care about, and the frame is the list's parent, so `pull` dispatches its touches to the parent. `pull` also settles, so callers no longer need to. `rows` subtracts footers too, which changes the count for wallet screens whose lists carry a footer. Those tests need checking. `fragment` prefers the page with the user-visible hint when several fragments match, because pagers hold more than one. Here I remove the helpers and their now-unused imports. Callers in the auction tests then have to pass the inner list, for example through `list(...)`. The existing list tests should still pass unchanged in their expectations, and pull-to-refresh and next-page loads should still take effect.